The reader's error pages send their "chapterlost" and "networklost" events through a separate loss-tracking call on AdDelegateHolder, while similar events go through a general reporting call. These events should go through the same reporting path as the rest, so the holder keeps one consistent way to record them.

Today ErrorViewHolder checks data.errorType when it binds a page. For PageErrorType.UNSHELVE it calls AdDelegateHolder.trackLost("chapterlost", "chapterlost") and then reloads errorPageView with ERROR_CHAPTER. For anything other than the title-filter case it does the same with "networklost" and ERROR_NETWORK. ErrorPageView2 uses the same trackLost call in its retry click handler for the network, book and chapter cases. I want these to use AdDelegateHolder.reportClick and keep the same two string arguments. I am not adding a new wrapper, because other callers are also being moved onto fewer holder entry points, and a wrapper would work against that.

The bind path and ErrorPageView2's click path both need the change, so no trackLost caller is left. After that I still need to check whether trackLost has any other callers before it can go. The event keys stay exactly as they are, and so do the reload flags and the CHAPTER_TITLE_HAS_FILTER branch. I also need to confirm that reportClick takes two strings and sends them to the same reporting destination, so the reported events do not change meaning. A test should check that each error type reports its key through reportClick and reloads with the matching ERROR_ flag.